The channel UI tests each repeat the same setup by hand. Every test calls a start helper that signs alice in against a fresh stub server. It also builds a bob peer, launches MainActivity through its own ActivityScenario, and shuts the server down in an @After. The Stories and Call tests carry their own copies of the same boilerplate. The channel tests should instead get a signed-in app, the stub server and a second user from shared test infrastructure. Effects should resume on the main looper as they do in the app. The goal is less duplication and fewer ordering mistakes between server and activity startup.

Right now ChannelsTest holds an empty compose rule and lateinit fields for the server, the app and bob. A start() helper calls startSignedInApp("alice") and constructs Peer(server, "bob"). openChannels launches ActivityScenario for MainActivity and returns it, and each test wraps its body in use so the scenario closes. Every test has to remember to call start() first, and @After stop() shuts the server down. If a test forgets start(), the teardown hits an uninitialised lateinit. The same shape is copied into StoriesTest and CallTest, so it belongs in one shared place.

I'm moving all of them onto StubServerRule, signed in as "Alice", at rule order 0. The compose rule becomes createAndroidComposeRule<MainActivity> at order 1, so the server and sign-in exist before the activity launches. The activity now launches from the rule, which means openChannels no longer creates a scenario or returns one. The call sites change from use to run, which simply executes the block. app becomes a getter on stub.app, and bob becomes a lazy stub.newUser("Bob"). That makes bob exist only in tests that touch him, created on first use. The compose rule gets a MainLooperDispatcher, passed through an experimental test API that needs the opt-in, so coroutine effects resume on the main looper as they do in the real app. Otherwise they would run on a test dispatcher that behaves differently. StoriesTest imports that dispatcher from this package, so it must live here.

The user returned by newUser has a different surface from the old Peer.rest. Reads become bob.get(path), and writes become bob.call(method, path, body). The DELETE has no body, so it passes null explicitly. One behaviour differs: the old rest returned a JSON object even on failure, and the delete test checked for success being false. The new get presumably throws on a non-success response. So in ownerDeletesTheChannelAndReturnsHome I wait until runCatching around bob.get on the channel fails. I should confirm that get really throws on a 404 rather than returning an error body. If it doesn't, that wait never completes and the test only ends when the 10-second waitUntil gives up. The image post needs the server's base URL, now reached through stub.server.baseUrl.

The reaction test used to find the quick-picker button by climbing from the ❤️ chip to its parent and taking the last child. With the new harness I'd rather not depend on tree shape, so the onParent, onChildren and onLast imports go. The replacement matcher asks for a node with a click action that has a sibling with text ❤️. It excludes the chip itself and the "More" menu button, both of which could also match. If the row layout gains another clickable sibling, this matcher becomes ambiguous and onNode fails loudly, which I prefer to silently clicking the wrong thing.

The lookup for alice in the member list still compares the username "alice" in lowercase. The rule signs in as "Alice", so I need to check that the rule lowercases the display name into the username. If it doesn't, the join and leave assertions break.

The tests themselves stay as they are: explore search then join, live post add and delete, join then mute, owner publishes, pins and deletes a post, reaction toggling, the info dialog with leave, channel deletion, and copy, fullscreen and search-notice. Each should still pass on a clean rule-managed server. That run checks that the rule's teardown isolates one test's channels from the next.